Reward video loading is split across two paths. The load task and the ad loader both hand adapters to the loader2 RewardVideoLoader instead of the SDK's main reward video load routine. I want every reward video load to go through that one routine, so that loading, caching, showing and error reporting behave the same wherever a load starts.

Right now RewardVideoLoadTask passes the Activity-cast context, the CustomRewardVideoAdapter, the server extras, the mediation setting and a CustomRewardVideoListener to RewardVideoLoader.loadRewardVideo from the loader2 package. It looks up the extras with an empty placement id when there is no tracking info. RewardVideoAdLoader makes the same call with the adapter listener, after setting userId and userData on the adapter. Because both callers depend on loader2, that package cannot be retired, and loads started from these two places may act differently from the SDK's other load path. The fix is to point both calls at com.anythink.rewardvideo.a.a.a.a, whose name is unclear but which probably takes the same arguments, and then drop the loader2 import. The arguments stay the same, including the unchecked Activity cast and the empty-placement fallback. That keeps the change small, which I prefer to reworking either caller's callback wiring.

I still need to check for any other users of loader2 before deleting it. Tests should cover a load, show, reward and close that refills the cache for a second show. A show with nothing cached should report 4001, and an adapter that throws while loading should report 2006 with its message.